Several comments in the pay presenter name identifiers that do not match the code beside them: "appType", "a()" and "g()". A reader cannot tell which method or value is meant. The comments should name the real members, channel, onDestroy() and getExtra1(), so the notes about null risks and request parameters can be trusted during maintenance.

The comments in PayPresenter describe real behaviour, but they point at names that do not line up with the code. The record filter calls record.getExtra1().equals("1"), yet its comment talks about g(). The note about appManager becoming null says this happens once a() has run, and the lifecycle method meant is onDestroy(). The queryChargeAccount note says appType is passed as a string. The sibling code builds that value from the channel, as in AppConfig.channel + "", so the request here probably does the same. I'll check the actual call before rewording that line. The other presenters and OrderFragment have the same kind of stale names (super.a(), Schedulers.b(), a(Bundle), getUser()), and they get the same correction so the wording stays consistent.

I'm only rewording the comments and keeping what they claim. They still warn that getExtra1() must not return null, and that the Intent's context is taken from appManager, which is null after onDestroy(). I'm not changing logic, so the existing null-dereference risks stay exactly as they are. There is no behaviour to test; the only check is that the project still compiles.